On the options order page, picking an expiry month in 全部 does not bring up that month's contracts. The [145,28] query expects a month index (-1 for 全部, 0 for 当月, up to 3 for 隔季), but the date picker passes its raw list position. Choosing 下月 should list next expiry's contracts.

DatePopup's onPick hands the listener the label and the popup position. Position 0 is 全部 and positions 1 to 4 run from 当月 to 隔季. Callers probably feed that number straight into the [145,28] request, which counts months from 0 for 当月 and uses -1 for 全部. So every choice is off by one. 当月 asks for the next month, and 全部 asks for 当月. I can shift the value once here, passing position - 1, instead of making each listener subtract it. The popup is shared, so fixing it at the source keeps all callers consistent. I'll update the class comment so the listener's contract says it gets a month index. I still need to check every onDateSelected implementation: any caller that already adjusts the value, or that compares it with 0 to mean 全部, would now be wrong.

A test should open the date popup, pick 下月, and check that the contract shown is a call ("购") for the second expiry month of 510050. That confirms index 1 reaches the query. The existing 当月 path should still pass.